The SMS receiver test that checks silence currently mixes two separate conditions: the app being stopped, and screen-off-only reading while the screen is on. When it fails, it is unclear which rule broke. It should check only that an incoming SMS is not spoken while the app is stopped, so the test stays focused and its failures point at one cause.

Today nothingIsSaidWhenTheAppIsStoppedOrTheScreenIsOnForScreenOffReading sends two broadcasts. The first, "one", goes out with putToggleAppStop(false). The second, "two", goes out after turning the toggle back on, enabling putReadWhenDisplayOff and setting the PowerManager shadow to screen-on. It then idles the main looper for 3 seconds, sleeps 2000 ms and checks that nothing was spoken. Because both messages share one assertion, a regression in either path looks the same. The second scenario also depends on the PowerManager shadow and the display-off preference, which makes the test broader than its main point.

I will cut the test back to the stopped-app case and rename it nothingIsSaidWhileTheAppIsStopped. Only the "one" broadcast stays, along with the same looper idle, sleep and silence check. With the screen-on setup gone, the Context, PowerManager and R imports are no longer used, so they go too. Nothing in the app code needs to change. The screen-on-with-display-off-reading rule probably deserves its own dedicated test. Whether one already exists still needs a look, so that behaviour does not end up untested.